The date-picker selection code reads awkwardly from the Kotlin callers around it. The "use the picked value, or fall back to the calendar's current field when it is unknown" helper is called as a free function with a named default argument, and the device-timezone adjustment takes the calendar as a plain parameter. Callers such as the settings manager also have to go through setter methods rather than assign properties. I want this code to read as ordinary Kotlin, with receiver-style helper calls and property access, while the built dates stay exactly the same.

Right now, both date builders in DatePickerSelection fill a java.util.Calendar by calling takeIfKnownElse(datePickerSelected.year, default = calendar[YEAR]) and the same for month, day, hour and minute. The first builder gets its calendar from AlarmDateUtils.getTimeZone(). buildPickerDeviceDate gets its calendar in AlarmDateUtils.TIME_ZONE_UTC. The first builder then re-applies year, month and day through AlarmDateUtils.setDateOnTime. The device builder instead calls adjustCalendarWithDeviceTimezoneHourDifference(calendar), which changes the calendar in place, and then converts with toCustomerTimezoneDate(unitTimeZone). The logic is fine. The problem is readability: each line starts with the helper name, so you have to read past it to find which field is being resolved.

My plan is to call the helper on the value itself, as in datePickerSelected.year.takeIfKnownElse(calendar[YEAR]), and to call the adjustment on the calendar as calendar.adjustCalendarWithDeviceTimezoneHourDifference(). Both helpers probably need to be redeclared as extensions, on Int and on java.util.Calendar. I still need to check where they live and whether anything else calls the old parameter forms. I prefer this to keeping the free functions and only tidying the named argument. The receiver form puts the field first, and it matches the extension style the project is moving toward, such as the new Date.add helper.

Evaluation order is the subtle part, and it has to stay identical. In each calendar.set(...) call, all five defaults are read from the calendar before set runs, so an unknown field falls back to the calendar's current value. In the setDateOnTime call, the calendar already holds the values that were just set, so the defaults read those back. Rewriting each argument as a receiver call changes neither order. DatePickerSelected marks an unknown field with -1 and keeps the month zero-based, the same way Calendar does. So the extension must return its default exactly when the value is -1, and it must pass the month through with no shift.

The same cleanup reaches the callers. SettingsManager builds DatePickerSelection(timeZone = unitTimeZone) today, which has to become the unitTimeZone parameter name. It must assign datePickerSelected and streamProperties as properties instead of calling setDatePickerSelected and setStreamProperties. PlaybackSpeedSelection is changing alongside this, so the settings manager now reads getSupportedSpeeds() rather than a supportedSpeeds property. I need to search for any other construction sites or setter calls on DatePickerSelection that would stop compiling.

For tests, I want three things pinned down. First, a selection with every field at -1 builds a date whose fields match "now" in the chosen zone. Second, a fully known selection builds exactly that year, zero-based month, day, hour and minute. Third, buildPickerDeviceDate still applies the device-timezone hour adjustment before the customer-timezone conversion, checked for a unit zone that differs from UTC. A direct unit test of the Int extension should cover -1 against a real value, and month 0 should be taken as a known value, not as unknown.